Model classes like ElevationData, Tour and TourImage carry many public setters that nothing in the app really needs. Their values come from parsed attributes. I want that unused mutable surface gone so these objects are only filled through their normal reading path and are easier to reason about.

ElevationData currently exposes setters for almost every field, such as setElevationUrl, setTotalUpwardMeters, setMaxInclinePercent and setMaxHeightMeters. Tour and TourImage do the same, and PartialTrip has an unused getCoordString. Production code probably populates ElevationData through fillFromAttributes, so these setters are mainly dead weight. Once they go, the tests that used them stop compiling. In this test, attributesRoundTrip built its input with setters. The other caller that needs fixing is MyTripsTest's saved-trip test.

Rather than keep the setters around for tests, I build a HashMap keyed by ElevationData.KEY_ELEVATION_URL, KEY_TOTAL_UPWARD and KEY_MAX_INCLINE, then call fillFromAttributes with it. That pushes the values through the same parsing the app uses. setLength stays, because its setter is not being dropped. The round trip then asserts that toAttributes followed by fillFromAttributes reproduces the URL, length, upward metres and incline, including a fractional value like "7.5". Any other callers of the removed setters still need a look.